When a remembered Google account's sign-in countdown runs out on a device without Google Play services, the player should be offered a "Get Google Play services" dialog. At the moment that offer does not reliably appear, so the player is left on the login screen with no way forward. The sign-in should show that offer as a normal dialog.

The countdown thread in GooglePlusLoginActivity posts a runnable to the UI thread, but that runnable only hides tvLoginTip. It then calls login() directly on the worker thread. login() probably checks whether Play services are available and shows dialogs or changes views. Done off the UI thread, the "Get Google Play services" dialog either fails or never shows. That path only runs after the countdown expires with a remembered account.

My fix is to call login() inside the same runOnUiThread runnable, right after the tip is hidden. I could add a separate Handler post or guard the dialog code itself, but the runnable is already there, and moving the call keeps the order of hiding the tip and then logging in. The isRunning check stays where it is.

The test should reset the countdown to 1 second through the existing seconds field and remove the com.google.android.gms package. After a normal-mode login it waits out the countdown, then asserts that the latest dialog is a showing AlertDialog whose message is "Get Google Play services". The countdown must go back to 15 in a finally block so other tests keep the default.